Looking up a grib by name leaks a database cursor when the stored grib detail fails to parse. The cursor stays open, and leaked cursors build up over the app's life. The cursor should be released on every path out of the lookup, not only on success.

Right now getGribByName opens a cursor from DatabaseHelper.queryRows and calls cursor.close() only after the Gson fromJson call. Gson parse errors are runtime exceptions, not SQLException. So if grib_detail holds text that does not parse, the exception skips the close, and the catch block never runs for it either. The same thing also skips close whenever getString or getColumnIndex throws.

I'll open the cursor as a try-with-resources resource instead of adding a finally block. Cursor is Closeable, and the existing SQLException catch can stay attached to the same try. If the cursor is null, the resource is skipped at close, and the body would fail on getCount just as before, so nothing changes there. PolarTable.getPolarByName has the same shape and gets the same fix.

A test should store a malformed grib_detail under a name, call getGribByName, and check that the cursor ends up closed.